The IBAN detail screen's watcher cannot use the binding. It looks for the IBAN field, its error line and the bank-name text under the names `ibanInput`, `ibanErrorView` and `ibanInfoText`, and the binding does not offer those names. The binding should expose these views under those names so the watcher compiles and works on the same views the screen already shows.

IbanDetailBinding already holds the views the watcher needs. It has `iban` (an IBANEditText), `amountError` and `bankNameText`, which the constructor fills with `findViewById(R.id.num_id_01c1)`. Only the names differ. I could rename the watcher's references to match, but the other bindings in this set solve the same mismatch with aliases: the `Query` fields on the search-bar bindings, and getters such as `getEmptyView`. I'll follow that pattern and add three public final fields that point at the existing instances, so each view is still found only once.

Order matters. `ibanInfoText` must be assigned after `bankNameText` has been looked up, or the constructor would not compile, since Java does not allow reading a blank final field before it is assigned. Pointing `ibanErrorView` at `amountError` means IBAN errors and amount errors share one text line. I still need to check in the layout whether that sharing is intended. `bankNameText` can be null if that id is missing from the layout, even though it is marked non-null. A test should check that each alias is the same object as its source view.